The LRU cache loses track of recency. Keys read in succession all get the same stamp, and the next put reuses it, so eviction can pick the wrong key. Putting a key the cache already holds also evicts another entry once the cache is full. Recency should be exact, and updating a held key should evict nothing.

Stamps come from nextValue. Per its comment, put hands out the current value and then increments it. getElement, however, writes nextValue into usedMap without incrementing it. Two reads in a row therefore share one stamp, and the next put hands out that same number again. findMin then faces ties where there should be a strict order, so which key is treated as oldest is down to how ties are broken, not to actual use. The fix is for a read to take nextValue++, just as put does, so that every stamp is unique and higher than every earlier one. I will update the field comment to say that both put and get advance the counter.

Separately, putElement evicts whenever cacheMap.size() equals dataCapacity, even when the key being put is already present. That throws out a live entry for no reason. The eviction should only run for a key the cache does not hold. The other cache implementations need the same guard. Tests should check three things, with capacity 2 and keys a and b put first. After reading a, putting c must evict b. After reading a and then b, putting c must evict a. Re-putting a in the full cache must return no evicted values and keep b.